In the department consult screen, tapping a department in the left-hand list after it has been scrolled highlights the wrong row, or none at all, and the previous highlight is not cleared. The grey background, arrow and slide should mark the tapped row, and the old row should return to white, wherever the list is scrolled.

Both setLeftBackground and doLeftBackground call mDepartNameListView.getChildAt with a data index: the tapped position, and ConsultDepartmentAdapter.currentPosition. getChildAt only counts views currently attached, so index 0 is whatever row is first on screen. Once the list scrolls, the data index points at a different visible row. If it goes past the last visible child, the view is null and nothing happens. The highlight lands on the wrong department, and the old one stays grey.

The fix is to subtract getFirstVisiblePosition() in both lookups, so each index becomes an offset into the visible children. Both methods have to change together, or clearing and marking still disagree. doLeftBackground reads currentPosition, so that field must still hold the old selection when it runs. If the old row has scrolled off screen, the offset can be negative or out of range, and getChildAt returns null. The existing null check skips it, and the adapter probably redraws that row when it returns. A test should scroll the list, tap a row further down, and check that exactly that row gets the grey background and visible arrow, and that the previously selected visible row goes back to white.